The drawable result dispatcher refers to the image-loading library's types through opaque short names such as a_2, j_2, q_2 and e_2, and calls terse methods like a(), b().J() and d(). That makes it hard to tell what is built or dispatched, or to keep it in step with the library's real API. It should use the library's real type and member names, with dispatch behaviour unchanged.

Right now DrawableResultDispatcher holds a j_2 result. In a(), it builds an a_2 from the target's current drawable, result.a(), result.b().J(), sampleSize, a boolean and fromCache. The boolean is false only when the result is a q_2 whose d() is true. Then it calls target.a for q_2 and target.b for e_2. Reading the sibling ResultDispatcher and the Interceptor, these names correspond to Coil's ImageResult, SuccessResult and ErrorResult. So a() is result.drawable, b() is result.request, J() is its scale, and d() is isPlaceholderCached. I'll switch the imports and references to those names.

The target's a/b become onSuccess/onError, so DrawableTarget probably needs the same renames. Every caller of it, including ResultDispatcher, has to agree, and that still needs a check. The behaviour must stay identical. The argument order is kept, and so is the negation on the fifth argument. A result that is neither subtype still reaches no callback. A test should check three things: success goes to onSuccess and error to onError; the fifth argument is false exactly for a success with a cached placeholder; and the scale and sampleSize pass through unchanged.